Card and backdrop bodies on the issuance screens are wrapped through a helper called `pz4.c`. That name says nothing about what the call does. The update dialog uses yet another spelling, `ComposableLambdas.composableLambda`, for the same kind of call. Please move every such call site (issuance, deposit, security settings, support tickets, update dialogs and the rest) onto one clearly named entry point that says the lambda is remembered. Readers should be able to see what each wrapper does without tracing an unclear symbol. Keys, arguments, flags and on-screen behaviour must stay exactly as they are.

In this file, every surface with custom content gets its body by calling `pz4.c(key, contentObject, compose)`. It passes the result either to `UiComponents.BackdropSurface(null, …, compose, 48)` or to `pb3.a(…)` with trailing flag pairs such as 12582918/120 or 12582912/56. The calls cover the title/message pair, the view-model placeholder when `workspaceState` is null, the option list, the fee summary, a single option and the option surface. Each call takes an integer key such as -1349392991 or 1555304469 and a small content object like `TextPairContent` or `FeeSummaryContent`. The problem is the name alone. `pz4.c` hides the intent, and `UpdateDialogs` calls what is probably the same wrapper as `ComposableLambdas.composableLambda`. So two names exist for one idea, and neither says the lambda is kept across recompositions.

I want every call site to go through `ComposableLambdas.rememberComposableLambda`. `ComposableLambdas` already has call sites, so I can put the descriptive name there rather than invent a new holder. A local alias or a comment beside each call would leave the unclear symbol in place and would not fix the split with `UpdateDialogs`. The "remember" in the name matters because these wrappers are probably cached per key in the composition. A reader should know that a new content object on each call does not mean a new slot each time.

The edge cases are all about keeping things unchanged. Each integer key must stay exactly the same, because it likely identifies the group the remembered lambda sits in. Changing a key could reset state or break group matching. The content objects and their argument order stay the same, and so does the composer argument. The `BackdropSurface` flag 48 and the `pb3.a` flag and default-mask values must not move. The replace groups around these calls, such as -1923077767 and -1921667856, keep their keys, as does the `skipToGroupEnd` else-branch.

Beyond this file, the same rename applies to `SecuritySettingsKt`, `SupportTicketScreensKt`, `DepositScreenKt` and `UpdateDialogs`, plus any other screens that still call `pz4.c` or `composableLambda`. I still need to check how the helper is declared. Either `rememberComposableLambda` replaces the old definitions, or it forwards to the same code while the old names are retired. A search should also confirm that no caller of the old names is left. For testing, the project has to compile with no remaining reference to the old names. A UI check should then show the issuance screen unchanged: the placeholder when there is no workspace, the option list when shown, the fee summary, and option selection keeping state across recomposition.